The promo code delegate keeps a running list of applied promo codes for analytics. The list only grows with each apply attempt, and entries are pruned only after a successful checkout for a matching code. Nothing appears to read this list. It is dead state that can drift and accumulate across sessions. Remove this bookkeeping without changing how promo codes are applied or how coupons are reported.

Today `applyPromoCode` appends `it.actualPromoCodes` to `appliedCodes` on every result, including ones with an `errorCode`, before deciding whether to clear `enteredPromoCode`. The only other place that touches it is `BasketCartUpdateLambda`. After a successful checkout it calls `removeIf` on entries whose `promocode` equals the query. So the list mixes results from every earlier apply, and a failed checkout leaves stale entries behind. Coupon analytics already goes through `loyaltyAnalytics.reportCoupon(query)`. I still need to search the project to confirm `appliedCodes` has no other reader. I could fix the accumulation by clearing or replacing the list on each apply, but that keeps state alive for no consumer. Deleting it is simpler.

So I drop the field, the append, and the `AnalyticsPromocodeModel` import. In the lambda I remove the `removeIf` line but keep `reportCoupon` on success and `isLoading = false` on both paths. A test should show that a successful checkout still reports the coupon once, that loading is reset after both success and failure, and that apply still clears the entered code when there is no error.